Gateway hotspot configuration can hang forever without telling the caller anything. If no reply datagram ever arrives, listening never ends and onFail is never called. If the phone never reports an SSID while Wi-Fi is being restored, polling goes on indefinitely. An exception in the send path is only printed. Stopping the listener also leaves its port bound. Short or stray datagrams are not recognised as too short. Every run should end in a defined callback within the configured timeout, and cancelling should free the port, so the app never waits on a spinner that will not resolve.

The listener thread opens a DatagramSocket on the port and loops on receive(). The timeout and isCenterState are only re-checked after receive() returns, and receive() blocks with no limit. On a silent network the thread parks for good: onFail never fires, and clear() cannot end the loop. When clear() does end the loop after a packet, the socket is never closed, so the port stays bound. The Wi-Fi recovery loop has the same flaw. The elapsed-time check sits inside the branch that runs only when an SSID is present, so a missing SSID means polling every 3 s forever. The catch in the send path prints the stack trace, releases data and closes the socket, but calls neither onSuccess nor onFail.

For the receive side I want the socket to give up by itself, so I set soTimeout to timeout. The existing deadline check after each packet still matters. soTimeout limits a single receive, and a stream of non-matching datagrams would otherwise keep resetting it. The timeout surfaces as SocketTimeoutException, which is an IOException but not a SocketException. The existing catch would miss it, so it widens to IOException and reports onFail there. A background watchdog thread would also work, but a socket-level timeout is simpler and leaves no extra thread to tear down.

The awkward case is cancellation. If clear() stops listening and receive() then throws, that is not a failure the caller should hear about. I report onFail only while isCenterState is still set, and probably clear() resets that flag; I should confirm it. When the loop exits normally I close the socket so the port is freed. BindException keeps going to onRepeat. The length check also needs fixing: rcvPkt.data.size is the 1024-byte buffer, so it is always at least 25. rcvPkt.length is the real datagram size. In recovery I add an else branch that compares elapsed time against startTime and timeout, clears isRecoveryWifi, logs, and calls onFail. In the send catch I call onFail.

The sibling classes have the same patterns: the safe-gateway model's receive loop and its length check, the one-key model's swallowed configFail and second connect attempt, and the one-key config's restart path. They need matching fixes so every path ends in a callback. One thing still needs a look: if timeout is 0, soTimeout 0 means no limit, so the old hang would come back.

Tests should pin down that a socket receiving nothing leads to exactly one onFail after about timeout. clear() during listening should give no onFail, and the port should be bindable again afterwards. A datagram shorter than 25 bytes should be ignored. Recovery with no SSID should fail after the timeout. An exception in the send path should produce onFail.